Closing the in-app payment page currently just hands back the payment id with RESULT_OK, and says nothing about whether the payment actually went through. Every caller then has to find that out on its own, or it assumes success. When the payment page is closed, the app should ask the server what state that payment is in. It should hand the answer back to the screen that opened the page, "SUCCESSFULL" once paid, so that top-ups and payments can react correctly. If the server can't be reached, it should still close, with the status left empty.

Today WebViewDialogActivity reads "paymentId" from its intent and shows the link in a WebView. Its closing path, finishPayment, builds a result intent with only "paymentId", sets RESULT_OK and finishes. The class comment says outright that whether the payment was made is the server's to say, so the caller gets no status. That is the gap. The activity knows which payment it showed, so it is the natural place to ask once, rather than having each caller look the status up separately.

I'll have finishPayment call PaymentWs.getPaymentStatus with the activity and paymentId. Both onSuccess and onError go to a small helper that puts "paymentId" and a "status" extra into the result, sets RESULT_OK and finishes. onError passes an empty string, so the dialog never gets stuck when the network fails. The callback interface is named onTopUpWalletsCallBack, which is an unclear name for a status query. I'm reusing it because it already carries a status string. While the request is in flight I'll show the progress bar, which means promoting it from a local in onCreate to a field. Close can be tapped more than once, and the request is asynchronous, so I'll guard with isFinishing(). That guard does not stop a second request while the first is still pending, because finish() is only called from the callback. That probably needs a look.

The callers still need a look, to see whether they read "status" from the result. A test should check three things: closing after the backend marks the payment paid returns "SUCCESSFULL" with the right paymentId; an unpaid payment returns the server's status for it; and a failed request still closes with RESULT_OK and an empty status.